Opening a group's chat should connect the live socket so new messages arrive, but this handler still targets an outdated listener class and the old disposable-registration call, and its socket chain is never subscribed. The goal is a handler that builds against the current websocket and presenter code, connects the socket, and leaves socket errors to the presenter's handling instead of crashing.

GroupDetailsHandler wraps a PublishSubject in a listener, then builds a chain on the subject with doOnSubscribe, doOnNext and doOnError. The comment says subscribing is what connects the socket, yet the chain ends without subscribe. It is an Observable, not a Disposable, so it is probably not what the enclosing registration call expects, and the socket never connects. I end the chain with subscribe({}, {}). The empty error callback matters: SubscriptionErrorHandlerLambda already reports the error in doOnError, and a subscribe with no error handler would pass it to RxJava's global handler. This matches ChatPresenter.subscribeTo, which also uses empty handlers.

The listener now to use is WebSocketSubjectListener. It extends okhttp3's WebSocketListener and takes a PublishSubject<String>. On close it sends the close reason through onNext, and on failure it calls onError. The presenter call addDisposable2 is renamed addDisposable elsewhere, so the dashboard request changes with it. Dashboard loading stays limited to groups where hasStartedChallenge() is true. A test should check three things: subscribing triggers the connect, a socket failure reaches the presenter's error path without crashing, and the dashboard is requested only for started challenges.